Several places open the app's preferences files with a bare 0 as the mode argument, so nothing tells a reader that this means private mode. Every preference access, including the one in the settings test, should state the private mode by name, so intent is clear and consistent.

Right now the test helper saved() in SettingsTest opens "kpopQuizSettings" with a literal 0, and so do Settings, InstructionActivity and DoneActivity (the last one for "highScores"). A bare 0 happens to equal private mode, but a reader has to know that. The InstructionActivity comment even has to say "private mode (0)" to explain it. I want each call to say what it means. Behaviour should not change at all, because the named constant has the same value.

In the activities, MODE_PRIVATE is inherited, so the plain name works there. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the number is gone, I also drop the "(0)" from the InstructionActivity comment. The existing tests should still pass unchanged. What matters is that the test reads the same file, under the same mode, that Settings writes, so the saved() helper keeps matching the activity.